The beneficiary allocation binding class does not fit the real data binding library. It extends the framework's binding base through methods and types with short, unclear names, like a component type `f_2`, single-letter lifecycle methods, and a project-local `BindingAdapters` helper for setting text. It should instead implement and call the library's own API: the real component type, the standard lifecycle overrides, and the stock text adapter. This matters because the class has to build against the actual `ViewDataBinding` contract, and because readers need to see which framework hook each method is.

Right now this binding is wired to its base class through names whose meaning is unclear. The constructors take an `f_2` component and fill the bindings array through `p(...)`. The constructor ends with `n()`, which sets `dirtyFlags` to 0x800 and calls `x()`. `l()` reports whether any flags are pending, and `e()` does the actual binding work, including `C(1, viewModelState)`, `D(0, state)` and `ViewDataBinding.i(...)` for the percent message colour. `u(int, int, Object)` handles field change callbacks. The title text goes through `app.binding.BindingAdapters.setText`. Going by how each one is used, these are the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `updateLiveDataRegistration`, `updateRegistration`, `getColorFromResource` and `onFieldChange`.

The problem is that none of these names match the `ViewDataBinding` API. The `@Override` annotations on `n`, `u`, `l` and `e` only hold if the base class really has those names. Against the real library the class neither builds nor hooks into the rebind cycle. The sibling bindings (edit dependent, onboarding, search results) have the same issue, and they are being moved to the same names at the same time. So I want one consistent vocabulary across all of them instead of fixing this file in isolation.

I'm choosing to rename the calls and overrides one-for-one rather than rewrite the class or add shim methods that forward the short names to the real ones. A shim would leave two names for every hook and would keep the unclear names alive in the callers. A straight rename keeps the dirty-flag masks, the field ids 0 and 1, the property id 86 passed to `notifyPropertyChanged`, and the constructor's 19-slot `mapBindings` call exactly as they are. That way the bind behaviour stays put and only the method and type names change. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the other bindings are switching to as well. That removes the dependency on the local adapter class from this file.

The one rename that is more than cosmetic is the field-change hook. The old signature is `(int localFieldId, int localFieldId_index, Object object)`, but the framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method. The body matches on `localFieldId` and reads the other two arguments by name, so keeping the same parameter names means the cases for fields 0 and 1 still get the state object and the index they expect. I also need to check that the tail of the property setter now calls `super.requestRebind()` after `notifyPropertyChanged(86)`, the same as `invalidateAll` does. Some names stay as they are, such as `viewModelState.d()` and `ResourceDrawables.getDrawable` with the raw drawable id for the disabled background. Those still need a look on their own. A few comments still mention `e()` and `u()` and probably want refreshing too.

Outside this file, the base `DetailsListBinding` probably needs its constructor to take `DataBindingComponent`. Any remaining users of `f_2`, the old lifecycle names or the local `BindingAdapters` elsewhere in the project still need a look, so the build doesn't mix old and new names.

A test should inflate the layout through the constructor and pin down a few things. `invalidateAll` runs on construction and makes `hasPendingBindings` return true until `executeBindings` runs, after which it returns false. The first bind sets the title text from the account name through `TextViewBindingAdapter`. Updating the state live data (field 1), or a property on the state object (field 0), marks the binding dirty and rebinds. The percent message colour should switch between white and black with the enabled state.